The right-subscription query in EvnoTraFragment still builds its request through the old field-group API. Elsewhere, callers now build requests with the unified request-building API in app.trade.cache. This fragment needs to follow the same pattern so that it compiles and sends the same QueryRightSub request as before.

Today, when a client code is present, the fragment fills a FieldStore with put(FieldKey.CLIENT_ID, clientCode). It wraps the store in a FieldGroup created from Channel.DEFAULT through addFields(fields, false). It then attaches the group to a FixMessage for RequestType.QueryRightSub with addGroup. The surrounding request-building code is moving away from FieldGroup. Other fragments such as ClientInfoCtrl, CashTransferFragment2 and ConfirmCancelListener now use putString on the store, a Channel built from OrderRequestType.DEFAULT with add(fields, false), and addBlock on the message. I will mirror that exact shape rather than invent a local adapter, so all request sites read alike.

The null-message branch stays as is. Only the import of FieldGroup swaps for OrderRequestType. The client id and the false flag must carry over unchanged. A test should check that a QueryRightSub message built for a given client code holds one block on the default request type, with CLIENT_ID set to that code.